The received-order item grid row fails in two places. When a row has no product, the barcode column throws a null pointer exception instead of showing an empty cell. When the invoiced base is recalculated, it uses a field that may not hold the current invoiced net. The grid should render rows without a product, and the invoiced base should match the invoiced net.

The barcode getter checks only getCodigoBarra() for null. It calls super.getProducto() without a guard, so any row whose product is not set yet throws a null pointer exception when the grid renders or sorts the column. I'm adding a null check on getProducto() before the barcode check so the column falls back to an empty string in both cases. That matches the current handling of a missing barcode and keeps the display consistent.

The second problem is in the invoiced-base recalculation. It divides the raw netoFacturado field by getUnidadesFacturadas() at 2 decimals with HALF_UP. Other code probably reads the value through getNetoFacturado(), which may derive or default it, so the field can be stale or null. I'm calling the getter instead so the base comes from the same value everywhere, and the zero-units branch stays as it is. I still need to check whether getNetoFacturado() can return null here. Tests should cover a row with a null product, which should give an empty barcode, and an invoiced net of 125.00 over 10 units, which should give a base of 12.50.